The PIP player's two drag callbacks, the one that remembers the window position and the one that stores the window width in dp, do not fit cleanly as generic no-argument Kotlin functions. This probably stops the controller from building or being handed to whatever expects these callbacks. They should work as plain no-argument functions and still persist position and size exactly as they do now.

PositionChangedReference and SizeChangedReference extend FunctionReferenceImpl, pointing at handleDraggableViewPositionChanged and handleDraggableViewSizeChanged on the controller. Each implements Function0<Unit> and overrides invoke with a Unit return. The position callback reads the window's layout params and saves nothing when the window is gone or the params are not window params. The size callback reads pipView's layout params to store the width. The generic Unit typing is what I suspect causes the friction. Either the bodies do not return a Unit value on every path, or the consumer probably takes a raw Function0 whose erased invoke returns Object, which makes the Unit-typed override awkward. I still need to confirm which applies at the call sites.

Keeping the FunctionReferenceImpl base and the super arguments as they are is the least invasive fix. I'll implement raw Function0 and declare invoke to return Object. Any existing return of Unit.INSTANCE or null still compiles, and callers that ignore the result are unaffected. Adding casts at every call site would spread the problem around instead of fixing it at its source. The invoke bodies stay the same. A test should invoke each reference through a plain Function0 and check three things. The position is saved when the window has window params. Nothing is saved when pipView is null. The width in dp reaches the global preferences.